When a remote charge start fails, the screen always reports the same fixed error code, 80001, whatever the backend actually said, and the error body is thrown away. Users see a generic failure and can't tell a rejected request from a load that never got an answer. The charge start should report the backend's real error when there is one, and a plain load failure when there isn't, while a successful start keeps showing up as it does now.

Right now `startCharge` hands `chargeStartUseCase.execute` two inline lambdas. On success it casts the result to `ResponseChargeStart` and puts its `data` into `transactionState`. On error it ignores whatever came back and writes `Error("80001", "", "")` into `errorState`. That lambda is the cause: the failure's content never reaches the view model. Other charge-related flows are moving their own inline result handling into shared handlers (the fueling coroutines now collect through `EvteRoResultCollector`). So I'd rather not patch this lambda again, and instead route both outcomes through the shared `ChargePointResultCallback`, using mode 4 for success and mode 3 for error. What those integers mean is unclear to me, so I need to read the callback to confirm which field each mode writes.

The callback probably sets fields by fixed names. I'm exposing `chargeStarted` as the same LiveData instance as `transactionState`, so existing observers keep working. I'm also adding `errorResponse`, which holds the parsed `ErrorResponseV2`, and `loadFailed` for failures that come back without a body. Whether anything still writes `errorState` needs a look, because its observers may go quiet. A test should check three things. A success lands in `transactionState`. An error with a body fills `errorResponse`. An error without one sets `loadFailed` to true.